The RSA signer still depends on a project-local Base64 helper. Signing should rely only on the platform's standard Base64 support, and the signature string should come back as one unbroken line, so the Alipay order string it goes into stays well formed.

Right now `signWithRsa` decodes the PKCS#8 key and encodes the finished signature through `Base64Utils`. The new Alipay order code already produces its key with `android.util.Base64` using `NO_WRAP`, so I want the signer to use the same codec on both sides. That keeps one Base64 implementation and its line-wrapping behaviour in play, not two. Whether `Base64Utils` is still used elsewhere, or can be dropped, still needs a look.

I decode with `Base64.DEFAULT` because it tolerates line breaks in a pasted key. I encode with `NO_WRAP` because the default codec wraps long output, and a newline inside the signature would break the quoted key="value" order string. On failure the method still prints the stack trace and returns null, and callers probably need to check for that. A test should sign sample data with a generated key pair and check that the signature verifies against the public key. It should also check that the output contains no newline and that a key with embedded line breaks still decodes.